The shared helper that every activity calls to set up its title bar is named `bindProfileViews`. That name says it binds profile views, which misleads anyone reading the screens for unread members, class lists or schedule details. It should carry a name that says what it does, and every screen should call it by that name.

Every activity builds its header by calling `UserRoleHelper.bindProfileViews`. The arguments are the same each time: the left text and back-arrow drawable, the title view and title string, the right text and right icon (null and 0 when unused), and the status bar view with `ScreenSize.statusBarHeight`. So the method is really a generic title-bar initializer. The "profile" in its name comes probably only from an early caller such as `EditPersonalDataActivity`. I could keep the old name and add a wrapper, but that leaves two names for one behaviour. A straight rename to `setTitleBar` is cleaner.

The signature and argument order stay identical, so behaviour in `FeedBackListActivity` and the other screens is unchanged. Every call site has to move at once, or the build breaks. That includes screens outside the ones I've listed. I still need to grep the whole project, including other modules such as the `galmemex` one, for leftover references. Compilation is the real check. A test, if one exists, should just confirm the title text and icons still render.